The home generation screen's progress refresh does not line up with the rest of the store. It calls store helpers and reads and writes project and state fields under names the store does not use, so it cannot drive real updates. I want the refresh pass to work against the store as it is. It should update each project's status, progress, message, cover, video, name and violation status. It should re-fetch templates in batches and fill in missing covers for completed projects. It should also report a failed pass through the state. Otherwise home cards go stale and errors stay silent.

The `refreshNow` extension on `HomeGenerationStore` picks its targets, then walks every target that has a project. For each one it checks that the session is still current, fetches progress on `Dispatchers.IO`, checks again, and writes a copied project back. After that it fetches templates in batches of 50 ids. At the end it clears `refreshJob` and records whether anything failed. The flow is sound, but it is written in names the store does not use. It calls `requireCurrent`, `applyProjectUpdate` and `applyTemplateUpdate`, passing `revision` and `mutateCurrentList`/`mutateDetail` arguments plus a bare positional `false`. It copies `progressStatus`, `percentage` and `failReason` into the project. It reads `previewUrl` straight off the task. It sets `error` on the state.

The fix is to speak the store's vocabulary. The current check becomes `ensureCurrent`. Project writes go through `applyProject(project, requestedSequence, replace, updateName)`, and template writes through `applyTemplate(item, requestedSequence, skipExisting)`. The project fields are `status`, `progress` and `msg`, and the cover check reads `it.project.previewUrl`. It is already guarded by `it.project != null`, so the smart cast holds. The failure flag is `progressRefreshFailed`. I could add aliases on the store so this file keeps its old names, but the sibling discovery files are moving to `ensureCurrent`/`applyProject`/`applyTemplate`. Two vocabularies would just drift again. Named arguments also replace the unexplained positional `false`.

The flags carry meaning, so I set them on purpose. Refresh uses `replace = true` and `updateName = false`, which lets the fetched status and progress overwrite the task. Name handling stays in the copy, where a blank name keeps the previous one. Project discovery, by contrast, passes `replace = false` and `updateName = true`. Template refresh uses `skipExisting = false` so known templates are updated. Template discovery uses `true`.

The copy also leans on `firstValidHttpUrl`, which probably is not reachable from here. I will define it privately in this file. It splits on commas, trims each part, and takes the first part that starts with `https://` or `http://`, or null when none does. That null keeps the previous cover or video URL. The prefix check is exact and case-sensitive. Cancellation must still be rethrown and not counted as a failure. Each template batch still persists as it goes, so earlier batches survive a later failure.

A test should cover several cases. A completed project with a blank cover is picked up when `refreshCompletedCover` is set. A cover value like "junk, https://a" yields the second part, and a value with no http(s) part leaves the old URL. A changed account or generation during a fetch drops the update. A thrown fetch sets `progressRefreshFailed` while the remaining projects still get processed.